The app-replacement grid has three problems. Scrolled cells reuse views and can keep the focused background or the enlarged look from another position, so more than one tile appears selected. Casting `loadLabel` results to String can crash when an app's label is not a plain String. When a package has both launcher and leanback entries, some duplicate launcher entries survive the removal, so the app is listed twice. Cells should look right, labels should never crash, and each package should appear once.

In the adapter's getView, only two positions get styled. If the position is `selected`, it gets the focus backgrounds and the focus animation. If it is `last`, it gets the restyling that position gets. Any other position keeps whatever background and animation its recycled convertView had. The fix is to add a branch for positions that are neither selected nor last. That branch sets the normal `item_reapp` and `gv_text_bg` backgrounds and calls clearAnimation. I leave the `last` position out of it so its own block and animation still run. I reset the view in getView, not by tracking which views were styled, because that covers every recycled view in one place.

The label code casts `loadLabel(manager)` to String. `loadLabel` returns a CharSequence, and a styled or resource label can be something other than String, which makes the cast throw. Calling `toString()` handles every CharSequence. The same cast appears across the other activities and fragments, so I change them the same way.

When a leanback entry arrives, the loop removes launcher entries with the same package name while moving forward by index. After `apps.remove(i)`, the next element shifts into slot i, and the loop's i++ then skips it. Two adjacent matches would leave one behind. Decrementing i after each removal fixes this with the least change. An iterator or removeIf would also work, but the decrement matches how the sibling loops are being fixed. A test should cover a package with two launcher activities plus a leanback one and expect a single entry. It should also check that a recycled cell at a non-selected position shows the normal background at normal scale.